Room events on the event bus are identified by bare integers such as 100, 101, 102, 104 and 105, both where they are posted and where they are handled in switch statements. Nobody can tell from the number what it means. The same value 104 even means "anchor list changed" on an anchor event and "anchor ended the live" on a room event. Sub-types for room changes are also bare numbers. Every code should have one shared, descriptive name, so that senders and receivers plainly agree. The existing behaviour must stay exactly as it is.

Today the socket worker posts `RoomEvent` and `AnchorEvent` objects with literal action codes. A successful room login posts 100 and a failed one posts 101 with the hint message. The worker posts 103 when the current anchor shows up while anchors are being added. When another anchor leaves, it posts anchor event 104, and when the current anchor leaves, it posts room event 104. It posts anchor event 104 again whenever the anchor list is non-empty after additions, and 105 when the current host's daily count updates. On the other side, `RoomActivity` and `RoomPanel` switch on those same literals, and the bullet click listener and family adapter post 102 with sub-types 4 and 1. Nothing links a sender to its receiver except the matching number.

The fix I want is a single place that holds named integer constants, one per meaning. The worker, the activity, the panel, the adapter and the listener should all refer to those names. The constants have to stay compile-time `static final int` values, because they are used as `case` labels. That is also why I am not switching to an enum. The event classes carry an int `action`, and `RoomActivity` logs it with `Integer.toHexString`. Changing the type would ripple through every event class and handler for no functional gain.

The main trap is the value 104. It has to become two names, one for the anchor-list update and one for the anchor ending the live. They can keep the same number, because they travel on different event classes and are dispatched to different handlers. Merging them into one constant would hide the fact that they mean different things. I also need to keep every numeric value unchanged: 100, 101, 102, 103, 104, 105, and sub-types 1 and 4. Any subscriber I don't convert, or one in a file I haven't touched, still compares against the old numbers. The `RoomActivity` handler for 102 reads the type and the user id out of `objects`. Naming the sub-types only makes sense if whatever reads that type compares against the same constants. That comparison still needs a look.

Beyond these files, I should search the project for other places that construct `RoomEvent` or `AnchorEvent` with literals or switch on `event.action`. The handler for 103 is a likely one, and probably any other sub-types of 102. Converting only part of them would leave the readability problem half fixed.

A test should pin down that each named constant equals its former literal, so no value drifts silently. It should also confirm that the paths still deliver the same actions: login success and failure, an anchor leaving versus the current anchor leaving, the anchor list updating, and the intimacy refresh. In each case the existing handler in `RoomActivity` or `RoomPanel` should still fire.